ChatActivity's pull-to-refresh hookup, which loads older messages, depends on the refresh library's short, unreadable names: it implements an interface called `g` and overrides `a_` with a parameter of type `a.f`. The other screens are moving to the library's readable API. ChatActivity should follow, using the named refresh listener and callback, with refresh behaviour unchanged.

Right now ChatActivity implements `com.scwang.smart.refresh.layout.b.g` and overrides `a_(com.scwang.smart.refresh.layout.a.f)`. The override reads the adapter's messages to work out an `id` for fetching older history. But the names say nothing about what they are, and they break as soon as the rest of the project moves to the library's named API. FriendsListFragment, MessageListFragment and BoardFragment are already switching to `OnRefreshListener`, `onRefresh` and `RefreshLayout`, so ChatActivity has to change with them to keep compiling and stay consistent.

The rename is mechanical. The import becomes `listener.OnRefreshListener`, the implements clause uses it, and the callback becomes `onRefresh(@NonNull api.RefreshLayout)`. I keep the fully qualified parameter type so the import list stays small, as MessageListFragment does. The body stays as it is. Whatever in the activity registers the listener, and any other short-named calls on the refresh view, still need a look. If a call there stays on the old name, the build will fail. A quick manual check should confirm that pulling down still loads earlier messages, including when the list is empty.